Every CSV export screen (blood pressure, oximetry, thermometer, list sharing, and the general share helper) picks the file encoding with its own copy of the same inline expression. The goal is one shared rule: GBK when it fits, otherwise UTF-8. Then the exports cannot drift apart and characters are never written as '?'.

In PoShareActivity's non-first-branch export path, the writer is built with an inline ternary. It creates the GBK charset, asks a fresh encoder whether it can encode the whole `contents`, and falls back to UTF-8 if not. The same expression appears in ListAmShareController, ThermShareActivity, BpShareActivity, another PoShareActivity, and in ShareTools itself. Each copy is a chance for one screen to get a different encoding rule, and a wrong rule means unencodable characters come out as '?'.

I'll move the rule into a public static method on ShareTools that takes a CharSequence, since ListAmShareController passes a builder and not a String. ShareTools already holds the file-writing helper, so it's the natural home. A full StringToCsv call wouldn't work here because the activities manage their own files and the other branch. Here I replace the ternary, import ShareTools, and drop the now-unused Charset import. The behaviour is unchanged, so a test should check that ASCII/Chinese text yields GBK and text with, say, emoji yields UTF-8.